The 高级择日 screens need to bind a ViewPager2 straight from layout data, the same way RecyclerViews are bound today. We need to hand it an adapter and a list of items, and it should refresh when the list changes. When the pager sits inside a scrolling parent, its inner list must not fight the outer scroll. Today there is no such binding for ViewPager2, so each screen has to wire pagers by hand.

The binding helpers already include setRvAdapter. It takes a RecyclerView, an adapter, a list of items and one more argument. It loads the items into the adapter when it is a MultiTypeAdapter. It then calls setAdapter only when the adapter differs from the current one, and otherwise calls notifyDataSetChanged. ViewPager2 is not a RecyclerView, so that helper cannot be reused as is. I'll add setVpAdapter, which follows the same steps. A null items list becomes an empty ArrayList, and a non-null list is copied, so the adapter never holds the caller's list. A null adapter returns early, so nothing is attached.

The pager keeps an internal RecyclerView as its first child. When nested is Boolean.TRUE and getChildAt(0) is a RecyclerView, I turn off its nested scrolling. A null value leaves that setting alone, so the argument is a nullable Boolean rather than a primitive. The nested-scrolling step runs before the adapter null check, so it still applies when no adapter is given.

The generated binding classes and the layout attributes that call this helper still need checking. Tests should pin down that:
- the adapter is set once and later calls notify instead of resetting it;
- null items give an empty list;
- nested true disables nested scrolling on the inner list.